In the method that loads a parent's complaints, the Retrofit call returned by getPrituzbeRoditelj is held in a variable named pitanjeRoditelj ("parent question"). The name is misleading because the call fetches complaints, not questions, so the variable should be renamed to say what it holds.

Right now the code builds a Call<ArrayList<Prijave>> from apiService.getPrituzbeRoditelj(mobUserGL.getId_korisnik_komunalno()) and stores it in pitanjeRoditelj. It then shows the fab and enqueues the call with a callback. The name was probably carried over from the question-loading code elsewhere in this activity. It reads as though this block fetches questions, which makes the complaint path easy to mix up with the question path when reading the activity.

The fix is a local rename to prituzbeRoditelj, which matches the API method and the Prijave payload. The variable is local to this try block and is only used for the enqueue call, so that is the only other place to update. The callback signatures, the dialog handling and the fab visibility stay as they are. There is no behaviour change, so I don't need a new test. Compiling and loading the complaints screen once is enough to confirm nothing broke.